The activities each call a different fast-click helper: FastClickUtil, ClickGuard, ClickUtil and an Index-local filter. Several also call AdManager and analytics methods that no longer match the shared library. The list screen should use the shared helpers so that it builds and behaves like its siblings.

Today the list activity's handleClick drops repeated quick taps by calling FastClickUtil.isFastClick, so that one tap cannot start the same level twice. Its finish override calls AdManager.getInstance().onFinish(). Across the project, every activity that filters fast clicks is moving onto one helper in the shared unnamed package, ClickFilter. AdManager's method names are changing at the same time, for example onFinish becoming release. If this activity is left on FastClickUtil and onFinish, it will probably stop compiling once the old helpers and names are gone. Simply keeping a local FastClickUtil would leave two debounce policies in the app.

So I import unnamed.ClickFilter and call ClickFilter.isFastClick(v) at the top of handleClick. The early return stays as it is. In finish, super.finish() still runs first, followed by AdManager.getInstance().release(). It still needs a look whether release does the same cleanup that onFinish did. A test should pin down that a second tap inside the debounce window is ignored, and that finishing the activity still triggers the ad cleanup.